The second charging-pile list fragment no longer builds cleanly against the rest of the project. Its imports point at request, config, annotation and refresh-listener packages that the sibling charging-pile screens have moved away from. Its refresh layout is driven through a listener type and method names whose meaning is unclear. Its permission prompt uses builder calls that differ from the other screens.

Bring this fragment in line with its siblings so it compiles and behaves the same as before. That means the same endpoints, paging, pull-to-refresh and load-more handling, and location-permission explanation text, so that all the charging-pile screens stay maintainable together.

Today this fragment takes ApiRequest from network.http.core.request and the base URL from config.ApiConfig. It annotates its refresh callbacks with annotation.ApiAnnotation. It wires the refresh layout through a listener called AdHolder and a RefreshLayout from a package named just refresh. The layout itself is a SmartRefreshLayout, which is already imported. Yet every call on it goes through methods whose names are unclear: 㔭 installs the listener, 㿊 starts a refresh, 䇮 takes a boolean to toggle load-more, and 䇳 and ӗ end the refresh and load-more animations. Nothing in this file explains those names, and the listener name has nothing to do with paging.

The need comes from the sibling fragments. ChargingPileFragment, ChargingPileFragment3 and ChargePileFragment are being moved onto one set of dependencies: app.util3.ServerConfig for the base URL, annotations.ApiAnnotation, and SmartRefreshLayout's own OnRefreshLoadMoreListener and api.RefreshLayout. One of them also moves to app.ui.base.network.ApiRequest. If this fragment is left behind, it probably stops compiling, and it stays the one screen nobody can read.

Because the field is a SmartRefreshLayout, I use that library's public API directly instead of wrapping it again. The calls map one for one: setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore(true or false), finishRefresh and finishLoadMore. The onRefresh and onLoadMore overrides keep their signatures, apart from the parameter type now being the library's RefreshLayout. ApiRequest.create keeps the same endpoint paths: province-list, city-list, county-list, fuzzy-query and charging-column/index. Only the base-URL provider changes, from ApiConfig.getBaseUrl to ServerConfig.getBaseUrl. For the permission prompt, the builder's explainTitle and explainMessage become title and message, matching ChargingPileFragment and ChargingPileFragment3. The Chinese explanation strings stay as they are.

This is meant to be a pure rename, so the control flow must not move. The province, city and county pickers still clear the lower-level ids and text, then trigger a refresh. queryLocation still triggers a refresh once it resolves the province id. loadChargePiles still sends only the non-null region ids. An empty first page still shows emptyImage, hides the list and turns load-more off. An empty page 2 still falls back to page 1. Both the success and the error paths still call finishRefresh and finishLoadMore. This also applies when only one of the two was actually running, which SmartRefreshLayout should tolerate. The comment about pageNumber not being rolled back on error describes behaviour I am not touching here.

Beyond this file, the other charging-pile fragments need the same import and call updates. That work is underway alongside, including PermissionRequest.with in place of of, request in place of callback, hasPermission, and requestPermissions. I still need to check that ServerConfig.getBaseUrl returns the same base URL ApiConfig did. I also need to check that the PermissionRequest builder's title and message really show the explanation dialog the old calls did. Once nothing references the old packages, they may be removable, but that needs a project-wide search first.

A test should confirm three things. First, opening the screen fires an automatic refresh that requests charging-column/index with pn and only the set region ids. Second, an empty first page shows the empty image and disables load-more, while a non-empty one enables it. Third, after both success and error, the refresh and load-more indicators stop. Picking a province, city or county should reset the lower levels and reload. The location prompt should show the same title and message text.